The Robolectric UI tests each carry their own helpers for the same things: logging in, switching home tabs, typing into fields, clicking, and reading a TextView's text. DevicesTest borrows login, showTab and type from HomeTabsTest and keeps private text helpers. FollowUpTest has its own login flow, click and type. Other tests have their own tap-style helpers. These copies differ in small ways, and a fix made in one does not reach the others. For example, the rule that a click must be followed by idling the looper lives in only some of them. I want one shared set of these interactions that every test uses, so each suite reads the same way.

Right now DevicesTest logs in through HomeTabsTest.login, switches tabs through HomeTabsTest.showTab, and fills forms through HomeTabsTest.type. That makes one test class depend on another's statics. It also defines two private text overloads, one taking an Activity and one taking a View, that cast findViewById to TextView and return its text. Its helpers open, tap and pickDate each call performClick followed by AppDriver.idle. FollowUpTest has its own version of most of this: a full login sequence through AppDriver.launch and the tabbar, plus private type and click. The comment on its click explains why idling matters: ButterKnife disables click listeners through a static flag until a posted runnable runs, so a click without idling blocks clicks in later tests.

The root problem is that these basic interactions are spread across test classes. Whichever copy a test happens to use decides whether the ButterKnife rule is followed. It should sit in one place, and AppDriver is already where tests go for launch, next, waitFor and idle.

So AppDriver gains loginAs, showTab, type, click and text. DevicesTest then uses them directly. It imports text statically so the many text(home, ...) assertions stay short, and calls AppDriver.loginAs, AppDriver.showTab and AppDriver.type in place of the HomeTabsTest ones. Inside open, tap and pickDate, each performClick plus idle pair becomes AppDriver.click, including the picker's positive button. Both private text overloads go away, and so do the EditText and TextView imports. I considered leaving the helpers in HomeTabsTest and having every test call them there. I rejected that because it keeps test classes coupled to each other, and HomeTabsTest is a test suite, not a driver.

Some edge cases need care. AppDriver.text needs both overloads, Activity and View, because row() and the list-item reads pass a View. AppDriver.type has to clear the field before appending, as FollowUpTest's did, since edits such as setting the name to " " or changing the height to "181" overwrite prefilled values. loginAs must end on the home activity with login finished, matching what HomeTabsTest.login returned here, because the tests call showTab on it straight away. FollowUpTest's old login waited through permission requests with nextScreen, so loginAs probably has to handle that too. That needs checking when I write it. showTab takes the tab index, because FollowUpTest will call it with 2 while DevicesTest passes RECORDS and ME.

Elsewhere, FollowUpTest drops its login body, type and click in favour of AppDriver. ShopTest's tap becomes a statically imported click and its text comes from AppDriver. SurveyTest uses AppDriver.type and text and loses its now-unused imports of HomeActivity, LoginActivity, ViewGroup and EditText. HomeTabsTest should stop exporting login, showTab and type, or delegate them, so nothing keeps calling the old copies. I also need to check whether any other suite still references the removed helpers.

The behaviour of the tests must not change. The existing assertions are the check: the watch card serial and date, the tester add, edit and switch flows, the rejected blank name, and the 修改成功 toast should all still pass. Any test that clicks a ButterKnife-bound view after an earlier test should keep working, which confirms that AppDriver.click still idles the looper.